Fare ids come from the server as numbers, but the Fare model stores them as text. Fares should be keyed by the numeric id so a fare can be looked up by the server's value. Callers that read the id as a string, for example to key selected fares in JSON, must keep working.

Today Fare keeps its @PrimaryKey id as a String, serialized from "id". getId returns it as is, and setId takes a String. Because the server sends a number, the stored key is a converted form of what the server uses. A lookup by the numeric value therefore probably will not match the key. I will change the field to Long so the primary key is the server's number. I will keep getId returning a String, built with String.valueOf and mapping null to null, so existing readers such as the JSON keying of selected fares do not need changes. setId will take a Long.

The generated Fare$$Parcelable still reads the id with readString. It has to parse that with Long.valueOf and pass null through when the string is null. I also need to check that its write side stays consistent, since getId still yields a string. Realm will probably need a migration for the changed primary-key type, and that still needs a look. Tests should pin down three things: a parcel round trip keeps a numeric id, a null id stays null, and getId returns the decimal text.